The content provider's insert and update overrides declare their ContentValues parameter as non-null, which does not match the nullable type in the platform ContentProvider signatures. The overrides should match the framework's nullable signatures, and a missing values object should still fail clearly as a caller error.

Right now ZInvoiceProvider declares insert(uri, values: ContentValues) and update(uri, values: ContentValues, selection, selectionArgs) with non-null values. The framework's ContentProvider signatures, as Kotlin sees them, take a nullable ContentValues. So the overrides do not match the platform contract, and the build probably flags them. Both method bodies use values directly from the first statement on, starting with the debugLogging block that calls values.toString().

I am taking the parameter as nullable ContentValues? under a new name, contentValues, and binding a local values through requireNotNull right away. That keeps every existing reference to values in these long bodies working without edits. I am not spreading null-safe calls through the bodies. Only this provider's own callers use it and they always pass values, so null is a programming error, and failing fast makes that explicit. A test should check that insert and update with real values behave as before, and that passing null throws IllegalArgumentException rather than failing somewhere deeper.